The date and click helpers in DateFormatter hold a few misleading or pointless locals. In the relative-date formatter, the variable that holds the current time is named timeToShowLong, which makes it easy to confuse with the timestamp being displayed. formatCurrentTime and the two repeat-click checks also keep throwaway temporaries. I want these read cleanly as part of a wider naming tidy-up across the utilities. Behaviour must stay exactly the same.

In the relative-date method, timeToShow is the Date built from the incoming timestamp, but timeToShowLong holds System.currentTimeMillis() and only feeds the Date called now. A reader checking the days comparison could easily take that long for the stamp's millis. Renaming it to nowMillis ties it to now. The daysBetween(now, timeToShow) call and the comment about truncation toward zero stay untouched, so the "昨天" logic does not move. In formatCurrentTime the dateString local only gets returned, so I return format.format(curDate) directly.

isRepeatClick and isRepeatViewClick both copy the int interval into a final long aInterval before comparing. Java already widens interval to long in time - lastClickTime < interval, so the copy changes nothing and I drop it in both. The null-view NPE from view.equals and the update of lastClickTime and lastClickView stay as they are. The same kind of renames go through the sibling helpers (CalendarUtils, CommonPrefs, InputValidator, PermissionChecker, SignatureUtil, QrCodeHelper), so this file simply follows suit. Nothing public is renamed here, so callers need no update. Tests should only confirm the output is unchanged: yesterday-versus-date formatting near midnight, the HHmmss shape, and repeat-click results just under and at the interval boundary.